Several activities, including the geofence settings screen, look up their layout-declared fragments through an unclearly named `i0` call on the support fragment manager. The lookups should use the standard, readable fragment-manager API so the code is clear to maintainers and easy to keep correct.

Right now `getMenuFragment` casts the result of `getSupportFragmentManager().i0(R.id.menuFragment)`. `initViews` calls `super.initViews()` and then fetches the settings fragment the same way with `R.id.geofenceSettingsFragment`. What `i0` does is unclear from its name, though it probably resolves a fragment by view id. I'll switch both to `findFragmentById`, the documented lookup for fragments declared in a layout. A tag-based lookup wouldn't fit, because these fragments are identified by layout ids.

The ordering constraint stays as it is. The lookup in `initViews` still runs after `super.initViews()`, and the comment says it must follow `setContentView`, or the result is likely null. The same cleanup applies to `GeofencingActivity` and `PresetModesActivity`. In `PresetModesActivity`, the Rx chain's `g0`/`r0` calls also become `onErrorReturn` and `subscribe`. A test should check that both fragment references are non-null after initialization.